Two shared helpers have names that hide what they do. `PrimeCollector.addAndStart` sounds prime-specific, but it only appends an int to a list and returns a product. `SizeModulo.of` does not say that it takes a list's size modulo a number. Every caller should use names that describe the real behavior, with nothing else changing.

Each sieve loop here and in the other calculators calls `PrimeCollector.addAndStart` with the loop value, its list, the loop value again and 2. The library test shows what it does: called with 3, the list and 3, 2, it returns 6 and leaves the list as [3]. So it records the value and returns the first multiple to strike out. Nothing in it is about primes, yet the name says it is, and `addAndStart` says nothing about the product it returns. The median code has the same problem with `SizeModulo.of(list, 2)`, which only checks whether the combined list's size is even.

I could inline the append and the multiplication at every sieve site. But there are many callers, and keeping one shared helper with an honest name causes less churn. Return values and list side effects must stay identical, so every sieve still begins marking at the returned value.

Every call site, every import and the library test has to switch together, or the build breaks. The ListFactory import block still needs a look. The test should keep pinning the return of 6 and the list contents of [3].